In MainActivity, the field that holds the ThemeColors instance is named `appSettings`. The name suggests general app settings and misleads anyone reading the activity. The field should be renamed so its name matches what it holds, keeping the activity's behavior exactly the same.

MainActivity declares a `ThemeColors` field called `appSettings`. During startup it assigns `new ThemeColors()` to that field, just before the "Starting Service now" log and the call to `startPlayerService()`. The name says nothing about theming. A reader could take it for a preferences or settings object, even though the type makes clear it is about theme colors. I want the field named `themeColors`, matching its type, so that reading the activity tells you what it holds.

This is a pure rename. The declaration changes, and so does the assignment in the startup block. Every other reference to the field inside MainActivity has to change too, or the class will not compile. I still need to search the class for remaining uses of `appSettings`. The field is package-private, so other classes in the same package could reach it, and that needs a check as well. Behavior should not change at all, so building the project and doing a quick launch, checking that theming and service startup still work, is enough to confirm it.